The Mine screen no longer fits the reworked helpers and screen launchers around it, and several of its entries go through one generic click listener that is told apart only by a bare number. The VIP tabs, the review row, the download entries, the earn-coins section and the About page should each open their intended screen. The fragment must also work with the typed last-watched history, and the coin count should redraw when the server's user info arrives. Without this, the Mine tab cannot be built or opens the wrong destinations.

Today MineFragment wires both the VIP tab strip and the review settings row to the same TabClickListener, passing 1 for the tabs and 0 for the review row. Which action each number picks is hidden inside that listener. The same fragment also calls screen starters directly on FragmentHostActivity2 (startDownloads, startSection, start) and on WebViewActivity (start). It keeps lastVideos as a MutableList<Any>, flags the version row through a property named notify, and runs ShowFollowUsTask through run(). The surrounding code now offers separate handlers: a tab listener that switches on the tab view's id, and per-row handlers that forward to clickItem with a fixed position. That code also expects the fragment to expose the pieces those handlers and tasks call.

The need is to make the fragment speak that new vocabulary so each entry routes explicitly. I will give the tab strip a listener of its own, MineTabClickListener(this). It reads v.id as the index into R.array.a4 and routes 0 to earn coins, 1 to the category list, 2 to the VIP shop, 3 to settings, and anything else to the type-4 host screen. The review row gets ReviewItemHandler(this, 0), which lands in clickItem(14). I prefer this to keeping one listener with a magic integer. A number that means "tab strip" in one place and "review row" in another is exactly how the two could open the wrong screen, and the new handler classes already encode the positions that clickItem switches on.

The launcher calls move to the companion-style objects: FragmentHostActivity2.launcher.startDownloads for the or click and for positions 11 and 3, launcher.startEarnCoins(requireActivity(), false) for position 15, and WebViewActivity.launcher.start for the About page at 7. Position 3 used to call a plain start. Since DownloadItemHandler maps to clickItem 3, sending it to downloads seems to be the intent, but I still need to check what the old start opened so I don't silently change a destination. The follow-us task is now invoked through invoke(). I should confirm that ShowFollowUsTask really declares that and not only run().

Several smaller things have to line up. updateCoinCount stops being private, because UserInfoLoadedTask calls fragment.updateCoinCount() on the main dispatcher after storing coins and the uid. The version-row flag becomes isNotify to match SettingItemEntity. lastVideos becomes MutableList<VideoHistory>, with HistoryVideoDb imported under that alias, so the last-watched adapter gets typed rows. I also import AnalyticsHub as AppUtils and switch the device-registration encrypt call to that alias; it is the same object, so the RSA payload should be unchanged. The DateHelper and ConsentHelper aliases are probably needed by other parts of the file, and I'll check they resolve.

For the inflated tab items from R.layout.ea, findViewById for m2 and m9 now carries !!. That layout must always contain both views. If one is missing, the fragment fails at the findViewById lookup instead of failing later on a null. The existing note that iconRes never exceeds R.array.a4 still governs the index into that array. The R.array.s index 7 assumption for the About title stays as it is.

A test should pin down the routing. Tapping a tab whose id is 0 through 3 opens earn coins, the category list, the VIP shop and settings, and an id of 4 opens the type-4 host screen. The review row ends in clickItem(14), and positions 3 and 11 both reach downloads. It should also check that a user-info response updates the coin text and posts VipEvent, and that a newer version sets isNotify on the first top item and appends the version suffix to its title.